On the world map the selected node is not centred. Most nodes beyond the left part of the map snap the view to the map's right edge. Also, a monster chasing the party seems to slide without animating. The map should centre the chosen node, clamped to the map's edges, and chasing monsters should visibly walk. Both need regression tests.

In MapView.focusSelected the scroll is computed as viewWidth - x rather than viewWidth / 2 - x, so the node ends up at the view's right edge instead of its middle. The right-edge clamp also compares the wrong way: viewWidth - x > viewWidth - imageWidth holds whenever x < imageWidth. So almost any node past the first screen jumps to the right edge. I'll centre on viewWidth / 2 - x and clamp with <. The left-edge case then triggers for x under half the view. In FieldTest I'll pin both outcomes. For node 7 (x 265) scrollX is 120 - 265, which is probably viewWidth 240 halved. Node 11 sits at x 6000, beyond the image, so scrollX must equal 240 - imageWidth, read through reflection.

The chase problem lives in the monster update code, which I still need to look through. My guess is that the chasing path sets a direction but never advances the walk frame. The test places a monster 100 px to the right of the leader, with its wander box covering the leader, then calls update twice under the GameScreen lock. It asserts direction 5 and that frame changed between the two calls.